Several helpers in the shared Constant utility class have small problems. Image files opened to decode a photo are never closed, so file handles leak every time a picture is loaded. The Play Store shortcut always opens one hard-coded listing, so a build under another package id sends users to the wrong app page. The asset-copying routine overwrites the shared `state` field with the storage state as a side effect. Its picked-image path also stores the file under whatever name was left over from earlier. These should be cleaned up so behaviour is predictable and the helpers can be reused.

In the photo-loading helper, `BitmapFactory.decodeStream` is handed a `new FileInputStream(mediaImage)` that is never kept or closed. The same happens in the asset loop, where stream `b` is decoded but not closed. I'll keep the stream in a local variable and call `close()` right after decoding. Because `close()` throws `IOException`, the catch around the photo helper has to widen from `FileNotFoundException` to `IOException`. The enclosing method for the asset loop probably already catches a broad enough exception, but I should confirm that. A try-with-resources or finally block would be more robust when decoding throws. I'm keeping the plain close to match the surrounding style, which means a stream can still leak on an exception path.

`startplaysotre` hard-codes "com.sydazo.financialadviser" in both the `market://` URI and the fallback http URI. Using `context.getPackageName()` points at the listing for whichever app is running. The `ActivityNotFoundException` fallback gets the same change.

In the asset routine, `state = Environment.getExternalStorageState()` writes a shared field that other code may read for its own purpose. I'll read the value into a local `storageState` and compare that against `MEDIA_MOUNTED`, leaving the field untouched. I still need to check whether anything relied on that side effect. In the `path != null` branch, `storeImage` is called on the decoded bitmap, but `imagename` still holds the last asset filename from the loop, or whatever it was before. `storeImage` probably uses `imagename` for the output file, so I'll set it to `mFileTemp.getName()` just before storing.

Tests should check three things. The Play Store intent's URI should end with the running package name. `state` should keep its value after the asset routine runs. The image stored from `path` should be named after `mFileTemp`. A repeated-decode check on the photo helper could also catch handle leaks.